Turning clicks back on in tests is spread over several helpers: MeJobSupport, GoodsViews and FleetTestSupport each offer their own enableClicks. Every test suite should use one shared entry point. That way the click-debounce reset behaves the same everywhere, and a fix to it applies in one place.

Right now MyFragmentJobsTest statically imports enableClicks from MeJobSupport. It calls it in setUp and again as MeJobSupport.enableClicks() in tearDown, where a comment tells readers to see MeJobSupport.enableClicks. Other suites reach for GoodsViews.enableClicks or FleetTestSupport.enableClicks. They all do the same job, re-enabling clicks between steps, but from different classes. JobTestSupport already hosts the shared reset() that every suite calls first, so it is the natural home for a single enableClicks.

In this file I repoint the static import and the tearDown call to JobTestSupport. I also update the comment so it refers to the right place. The other static imports from MeJobSupport (clickInDialog, dialogWith, started) stay as they are. The same swap is needed in CapitalScreensTest, RecogniteActivityTest, CarOwnerDetailActivityTest, NtoccJobsTest and in the Goods and Fleet suites, including the mid-test calls in CompanyJobsTest, FleetJobsTest and DocumentsJobsTest.

I still need to check whether the old helpers are removed or delegate to the new one. Whether they can be removed probably depends on non-test callers. The existing click-driven tests should pass unchanged, which shows the shared helper resets the same state.